The view-binding classes for the order screens keep their clickable views in fields named with long numbers, such as view2131296749 and view2131296752 in OrderPayResultActivity_ViewBinding. Nothing in the name shows which view the field holds, so anyone checking that each listener set in the constructor is cleared in unbind() must trace every number back to its R.id lookup. Please give these fields names that say which view they hold, so the bind and unbind code can be read and checked directly. Click behaviour must stay exactly as it is.

In OrderPayResultActivity_ViewBinding the constructor finds tv_examine_order and tv_go_home and casts each to a TextView on the target. It stores the view in a private field and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on both fields and sets them to null. The code works, but the field names are bare numbers. Nothing ties them to the ids they hold except reading the assignment next to each findRequiredView call. A slip, such as clearing the same field twice and missing the other, would not stand out in review.

I'll rename the fields after the view id they hold: viewTvExamineOrder and viewTvGoHome. This matches the pattern I'm using in the sibling bindings, such as viewTvSubmit and viewTvCarNo in CreateInsuranceAntifreezeOrderActivity_ViewBinding and viewIvMore and viewTvPay in OrderDetailsActivity_ViewBinding, so the classes read the same. I could instead add a comment next to each numbered field. That leaves the numbers in every use site, though, so I prefer the rename. The fields are private, so each class's declaration, constructor assignment and unbind() are the only places that need to change, and I have to update all three consistently.

Behaviour must not move at all. The same views get the same debounced listeners, and unbind() clears them in the same order. It also still nulls the target fields before detaching the listeners. A test should bind the activity, click both text views and check that the expected onViewClicked handling runs. It should then call unbind() and check that both views have no click listener and the target's bound fields are null.